On the add and edit catch screens, Back does not step back one form. When a second form is open on top of the first, pressing Back closes the whole screen instead of returning to the previous form. Also, after the screen is recreated (for example on rotation), it ends up with two copies of the first form, so Back behaves wrongly from then on. Back should go back one form at a time. A recreated screen should still hold exactly one first form. Back on that first form should close the screen, as it does now.

In onBackPressed, both EditHomeActivity and HomeActivity check whether getBackStackEntryCount() is above 1 and call popBackStack(). They then check the count again in a separate if for the value 1. popBackStack only schedules the pop, so with two entries the second check still reads 2. Control falls to the else branch, which calls super.onBackPressed() and finish(), and the screen closes. The existing comments even say the count is stale there. Separately, onCreate calls fragmentcall(0) every time. When the activity is recreated, the fragment manager already restores the first form and its back stack entry, so a second copy gets stacked on top.

For the back logic I will turn the second check into an else if, so each press takes exactly one of three paths. Above one entry, it pops and the screen stays. At exactly one entry, it clears RotateImage.fetchListImage, resets the isNew/isNew2 flag and finishes. At zero, it calls super and finishes. Switching to popBackStackImmediate would look tempting, but it is wrong here: a pop from 2 to 1 would then fall straight into the count-1 branch and close the screen anyway. The comments that describe the stale count and the above-1 case reaching super need rewriting to match.

For recreation I will call fragmentcall(0) only when savedInstanceState is null. Otherwise I will reassign the fragment field from findFragmentById(R.id.view_container). That field still matters after recreation, because onRequestPermissionsResult forwards to it and would otherwise hold a stale or null reference. Both activities get the same treatment, since they share this pattern.

The test should build the activity with setup() and then recreate() it. It asserts one back stack entry, which pins down the duplicate-form case. It then pushes a second form through AddFragment, idles the main looper and presses Back, idling again so the pop is applied. After that the activity must not be finishing and the count must be 1. A second Back must finish it. To build the controller I will split the existing start helper so the catch intent comes from its own method, which start then reuses. HomeActivityTest gets the matching test with SpeciesFragment.